The comment explaining what closing the about popup does (send the whole nine-byte map and reset the mode to scenes) sits on the back button case. The back key and an outside touch also close the popup. It should live with the dismiss handling, so readers of that code see it.

Right now the case for R.id.main_switch1_about_back only calls dismissWindow(). Its comment says closing the popup sends the whole nine-byte map in one message, not just the edited key, and resets the mode to scenes. That work is actually done in the popup's OnDismissListener. There, onDismiss calls SendMessage.switch1AboutData(data, buttonObj.getID()) when Main_HomePage.isConnect is true, and the mode reset probably follows further down. The listener's own comment only says the map is sent and the list goes back to scenes. Someone reading onDismiss misses the detail that the entire map is sent, and someone reading the button case could assume the send belongs to it.

I'll move the full explanation into onDismiss, because every close path goes through it. The button case keeps only a short pointer saying that onDismiss sends the map and resets the mode. This changes comments only and leaves behaviour the same, so there is nothing new for a test to pin.